Several in-app screens behave incorrectly. Four of the in-app web pages open the wrong content: the help, transfer-notes, FAQ and transaction-record pages show something else. A shop's payment-record page shows records that are not that shop's. In message settings, only the master switch does anything. Turning off sound or vibration still gives notifications that ring and buzz.

The wanted behaviour:
- Each page code opens its own page.
- A shop's record page lists only that shop's records, or the empty-data notice when there are none.
- Pushes that arrive after sound and vibration are switched off make no sound and do not vibrate.
- Every push still lands in the message list.

The browser screen, IBrower, picks its page from an integer code in the intent. For codes 25, 26, 33 and 36 the page that loads today is wrong. Code 25 should show "使用帮助" and code 26 "转让说明". Code 33 should show "常见问题" and code 36 "交易记录". The current expectations say "银行卡绑定说明", "隐私政策", "会员服务协议" and "签到记录", so the code-to-page table probably has these entries crossed with other pages. The fix belongs in that mapping, not in the test data, so I'll go through the table entry by entry against the pages each code is meant to open. Then I'll update the expected strings in the loop.

Code 15, the payment-record page, is opened with a Settings for a shop passed under OrderDetail's name. The record query probably ignores that shop id and lists everything. I'll make the page filter by the shop it was given. To pin this down, the test opens code 15 for shop "2" and expects "暂无数据". The fixture data probably has no records for that shop, and I'll confirm that while I'm there. Without this check, a leaky query would still pass as long as the first shop's own records showed.

Notifications are the bigger change. MessageSet has three toggles: toggleButton0 is the master switch, and toggleButton1 and toggleButton2 are presumably sound and vibration. The existing test only exercises the master switch. On Android O and later, sound and vibration live on the NotificationChannel and cannot be changed once the channel exists. So honouring these settings probably means posting quiet pushes on a separate channel that has no sound and no vibration, rather than editing the default one. The test relies on exactly that: it checks that the first notification's channel has a sound. After both toggles are clicked and a coupon push arrives, it checks that the other notification's channel has a null sound and does not vibrate.

There are edge cases. The earlier notification must keep its ringing channel, which is why the loop skips the shown notification. Turning the master switch off afterwards must still suppress the next push, so the count stays at 2 rather than rising. Suppressed pushes must still be recorded. The message list in InfoList grows from 4 to 5 rows. "积分到账" stays at position 1, and the shipped-order message shifts from position 2 to position 3 because the coupon message now sits ahead of it. I need to check that the list ordering really puts the newest first, so these positions hold.

Beyond the code, the test needs an assertNotNull on the first channel's sound before any settings change. It also needs one MessageSet instance reused for all three toggle clicks, since opening it repeatedly could reset state. Asserting on channel properties rather than on notification flags matters, because on newer APIs the channel is what actually governs sound and vibration.